LoginActivity, and the other activities and fragments that hand their lifecycle to the fragment rigger aspects, name those aspects by unreadable single-letter paths such as com.jkb.fragment.rigger.b.a. That makes the code hard to read and maintain. They should refer to the library's descriptive aspect classes instead, with no change in behaviour.

In LoginActivity the constructor builds a JoinPoint with Factory.makeJP. It then fetches the aspect through com.jkb.fragment.rigger.b.a.aspectOf() and passes constructProcess a LoginActivityClosure linked with 69648. Nothing about the flow is wrong. The problem is that the reference goes through a meaningless package-and-class path instead of a name. The library offers com.jkb.fragment.rigger.aop.ActivityInjection for activities and FragmentInjection for fragments. I will import ActivityInjection and type the local as that class, leaving the call sequence, the args array, the closure and the flag value as they are.

The same cleanup has to happen wherever b.a or b.b appears. That includes MainActivity, ChatActivity's constructor, onBackPressed and onDestroy, and the fragment constructors. EaseBaseActivity also checks com.jkb.fragment.rigger.a.c, which should become Puppet, and its doc comment needs updating too. A compile plus a launch of the login screen should confirm that constructProcess still runs exactly as before.